The shared init base for ad SDK managers gives no way to pass the user's privacy state (for example an age restriction) to an SDK before it starts. It also cannot tell whether the consent flow has already recorded GDPR applicability, and cannot mark ad platforms that an SDK must not serve. Network managers need these hooks so each SDK can start with correct privacy settings and serving restrictions.

Today initSDK in SdkInitCallbacks sets initing, stores the key in FIRSTID, logs, and calls initPlatforSDK directly. Nothing runs in between, so a subclass such as the BidMachine or TradPlus manager has no standard place to push privacy flags before its SDK starts. I'll add an overridable updatePrivacyStates(), empty by default, and call it inside initSDK just before initPlatforSDK. Putting it in the base means every manager gets the right ordering without each one repeating it inside initPlatforSDK.

I'll also add isExecuteStableGDPR(context). It checks whether default SharedPreferences contains IABTCF_gdprApplies, which means the consent flow has run. It tests only whether the key is present, not its value, because GdprConsentHelper already reads the value. Finally, getProhibitedAdzPlatId() returns an empty array by default, so existing managers keep their behaviour. A test should confirm that updatePrivacyStates runs before initPlatforSDK, and only on the first init.